The CQ lesson download screen handles the storage permission the same way on every Android version. Before Android 10, saving to the public Downloads folder needs that permission, yet the PDF page loads at once whether or not it has been granted. Granting it later does nothing, so the user is stuck. From Android 10 on, the permission is not needed. There the file should download exactly once, and a late permission result must not start a second download.

Today `onCreate` in DownloadCQLesson sets up the WebView and calls `loadUrl(pdfUrl)` unconditionally, then attaches a DownloadListener. That listener builds a `DownloadManager.Request` for the URL and shows the "Downloading File" toast. Nothing reacts to a permission result. On API 23–28 without WRITE_EXTERNAL_STORAGE the page still loads and the download is attempted. Once the user grants the permission, nothing triggers the load again.

I plan to gate the initial load. The page loads right away when the SDK is below 23 (no runtime permissions), when it is 29 or later (the permission isn't needed), or when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE isn't denied (-1). Otherwise the load waits for an `onRequestPermissionsResult` override. That override loads the URL only for request code 1, only below API 29, and only with a non-empty, granted result. I assume request code 1 matches whatever the activity already uses to ask for the permission, and that still needs a look. The simpler route of always loading and reloading on grant would be wrong. On API 29+ a stray grant callback would reload the PDF and enqueue a duplicate download, so the SDK check belongs in the callback too. If the user denies, nothing loads, which matches the current lack of any fallback.

The test should run at Robolectric's default SDK, which I expect is 29 or later. It should check that the WebView's last loaded URL is the CQ PDF right after setup, and fire the download listener once. It then moves the WebView to about:blank and delivers a granted result for code 1. It asserts that about:blank is still the last URL and that exactly one request was enqueued, with the PDF's URI, through the existing `onlyRequest` helper. The test file needs imports for Manifest, PackageManager and DownloadCQLesson.